In TaskManagerTreeFragment, the method that opens the task search result page keeps the page title in a local variable with a misspelled name, "cuttentTitle". It works, but the typo makes the code harder to read and search, and it is easy to copy into new code. Please fix the spelling so the name reads clearly. Nothing else should change: the same titles must appear for every status code, and the fragment tag must stay the same.

In replaceToTaskSearchResultFragment, a local string starts out empty. A switch on statuCode sets it from resources for the doing, pending-acceptance, re-tested and complete statuses, and for SEARCH_RESULT_TITLE. The default case leaves it empty. The string is then passed to setTitleStr on the new TaskSearchResultFragment, and the fragment is swapped in with a tag of "TaskSearchResultFragment" plus projectId. The only problem is the variable name "cuttentTitle", which is clearly meant to be "currentTitle".

The variable is local to this one method, so renaming it touches only its declaration, the five assignments in the switch and the one setTitleStr call. No callers or other files depend on it. I could also fix other odd spellings nearby, such as the parameter statuCode or the resource name task_status_pending_acceptence. I'm leaving those alone. The parameter appears in the method signature. The resource name probably lives in resource files, and renaming it would spread the change beyond this method for little gain. Keeping this to a pure local rename means the behaviour cannot shift.

For edge cases, the default branch still leaves the title as an empty string. The existing comment says this covers codes other than 2 to 5 and SEARCH_RESULT_TITLE, including a negative "all" code. That comment stays accurate. A test would only need to confirm that each status code still produces the same title string and that codes outside the switch still give an empty title. A successful compile is the main check for a rename like this.